The bottom-bar tab positions in MainActivity carry names that have nothing to do with this soccer app. They are called dashboard, paybill, deposit and students, but they actually open "Upcoming matches", "Live Matches", "Favorites Matches" and "Soccer News". Anyone reading the tab listener or replaceBottomBarFragments has to map each odd name to its real screen by hand, and the related comments talk about a "dashboard" fragment. I want the names and comments to say what each tab really shows. Tab behaviour, titles, ads and fragment handling must stay exactly the same.

MainActivity keeps four private Int fields that tag which bottom-bar tab a fragment switch is for. The one set to 4 is named bottomBarDashboardPosition. The others, set to 1, 3 and 2, are bottomBarPaybillPosition, bottomBarDepositPosition and bottomBarStudentsPosition. The doc comment already says they are only compared for equality in replaceBottomBarFragments, so their values just have to stay distinct. Inside replaceBottomBarFragments, each branch sets a toolbar title. Dashboard gives "Upcoming matches", paybill gives "Live Matches", deposit gives "Favorites Matches" and students gives "Soccer News". Each branch then shows, adds or hides fragments by tag.

The problem is only one of naming. The identifiers don't match the screens they select, and the comment in onCreate calls the default screen the "dashboard fragment". The listener comment also says action_live_matches maps to "the dashboard position" and then explains that this opens CompetitionsFragment under "Upcoming matches". That is confusing, and worse, it reads like the live-matches menu item opens the live screen when it doesn't.

I'll name each field after the toolbar title its branch sets. The position-4 field becomes bottomBarUpcomingPosition, 1 becomes bottomBarLivePosition, 3 becomes bottomBarFavoritesPosition and 2 becomes bottomBarNewsPosition. I'm deliberately not naming them after the menu item ids. The ids and screens don't line up one to one: action_live_matches leads to the upcoming position and action_matches leads to the live position. Names based on the ids would carry that mismatch into the constants. Names based on the screen keep replaceBottomBarFragments readable on its own. I'm also keeping them as separate Int fields rather than turning them into an enum. An enum would be a structural change across every call site, and what's asked for is a pure rename. The comment already explains why plain distinct Ints are enough.

Every reference has to change together. That means the declarations, the direct calls in the listener and its else branches, the calls inside each AdListener.onAdClosed, and the four equality checks in replaceBottomBarFragments. The values stay 4, 1, 3 and 2, so no branch changes meaning. I'll also update the two comments that still say "dashboard" so they describe the upcoming matches fragment. The fields are private, so nothing outside this class can be referring to them. I'll still search the project for the old names in case any comment elsewhere mentions them.

It's worth checking that none of the subtle behaviours shift. The interstitial flow stays the same: a loaded ad is shown and defers the switch until it is closed, and otherwise the switch happens at once. Each selection of one of the three ad tabs replaces the adListener, so closing an ad opens the most recently picked tab and then loads a new ad. The launch path also stays the same. Setting the selected item after handleBottomBarTabClicks fires the listener and adds CompetitionsFragment under "Upcoming matches". Only the constant name used along that path changes.

A test should pin down the tab-to-screen mapping so the rename is provably neutral. Selecting action_live_matches should set the toolbar title to "Upcoming matches". Selecting action_matches with no ad loaded should set "Live Matches". The other two tabs should produce "Favorites Matches" and "Soccer News" and show the fragments tagged three and four. A launch check should confirm the upcoming screen appears first.